The shuttle screens pass bare magic numbers and literal strings to Android APIs: a service name, keyboard flags, preference modes, view visibility. Readers have to look up what each value means. These calls should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In the address search activity, toggleSoftInput asks for the system service by the literal "input_method" and passes 0 and 2 to toggleSoftInput. The customer preferences are opened with mode 0, and a comment is there only to explain that 0 means private. Other activities have the same problem: ShuttleStep3Activity also opens "Customer" with 0, and ShuttleStep5Activity hides a layout with setVisibility(8). All of these are the documented values of Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, MODE_PRIVATE and View.GONE. Swapping them in changes nothing at runtime.

Using the constants lets me drop the explanatory comments about mode 0, so those comments don't go stale. I need a Context import for INPUT_METHOD_SERVICE. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. The step 5 file probably needs View imported, which is worth checking. Leftover literal values in other shuttle files also still need a look. There is no new behaviour to test. A quick manual check that the keyboard toggle, the stored customer id lookup and the hidden balance row still behave as before is enough.